The Compose screens, including the activation screen, declare their modifier locals with short, unclear type names (O.i_2, O.l_2) and start from the empty modifier as O.i_2.a. Anyone reading or changing the layout code has to work out that these are Compose modifiers before they can follow what is being built. I want every modifier variable, parameter and cast to read as the standard Compose Modifier type, with the empty starting point named as Modifier.Companion. Rendering, layout and composer group pairing must stay exactly the same. This is a readability change across the UI code, not a behaviour change.

Today the activation screen's composable body builds its layout through locals whose types give no hint of their role. The starting point is a local called modifier, typed O.i_2 and set to O.i_2.a. The built chains are typed O.l_2: columnModifier (a fill plus two-stop gradient background, a scroll wrapper and padding of 28), iconModifier (size 96), and buttonModifier (height 56, once in each of the two button branches). The variable names carry all the meaning, and the types carry none.

The need is legibility. From how these values are used, O.i_2.a is probably the empty Modifier companion and O.l_2 the Modifier interface. They are passed to size, padding and background helpers and then into image and button calls. But a reader can only infer that by tracing the helpers. Spelling the types as androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion makes the intent obvious at each declaration.

I keep the empty-modifier local typed as Modifier.Companion, not widened to Modifier, so it still stands for the companion value itself. That matches how the other screens in this change treat their modifier locals. The derived chains become plain Modifier. I write the qualified name inline rather than add imports, which keeps the edit local to each declaration and consistent with the sibling files. I leave the layout helper names (c_2.e, c_2.h, c_2.g, b_2.f, a_2.a) alone. Renaming them would be a much wider change, and it isn't needed to make the types readable.

The main risk is the assumption itself. If O.l_2 is not actually the Modifier type, or O.i_2.a is not Modifier.Companion, the helpers' parameter and return types will not line up and compilation will fail, so I need to confirm that first. Nothing about composition may move. The comments warn that each composer.T must be closed by a matching composer.q(false) on the same path, and that the rebuild checks depend on specific changed-slot masks. I touch only declarations, never the T/q calls, group keys or slot checks, so that pairing stays as it is.

The same substitution has to happen everywhere these types appear, or the code ends up half-converted. TrialExpiredKt, ReasonPickerLambda, AppUiKt and CardContentLambda all change together with this file. That includes the TitleText parameter and its defaulted usedModifier, inline O.i_2.a arguments, and the cast of obj in CardContentLambda. Callers of TitleText still need a look to confirm they pass compatible values. I also want a search afterwards for any leftover O.l_2 or O.i_2.a references in files I haven't opened yet.

Since behaviour must not change, the test is mainly that everything compiles and the screens render as before. A UI or screenshot check of the activation screen should pin down four things: the gradient runs from bgTop at the top to bgBottom at the bottom, the icon is 96 with its rounded clip, both button branches are 56 high and fill the width, and the column's padding and scrolling are unchanged. A source search that finds no remaining O.l_2 or O.i_2 usages guards against later regressions.